Paged query responses today carry the rows but no paging information that matches them. When a service hands a single page of MyBatis results to the response bean, the bean should report that page's number, page size and total row count, so callers can page through the data.

At present QueryRespBean.setResult only stores the list. The page number, row count and total stay at whatever pageParameter already holds, so a caller cannot tell from the response how many rows exist in all. The new MyBatis paging support returns a Page, which is an ArrayList that also carries pageNum, pageSize and total. Services such as the syslog ones probably pass that Page straight into setResult. I would rather have the bean read those values itself than make every service copy them across by hand. So in setResult I check instanceof Page, build a PageParameter from the page number and size, and set its total from the Page total.

For a plain list the current behaviour stays the same. The cast to Page<T> is checked, not unchecked, since the element type is already T. One edge case: a Page built with the no-argument constructor yields zeros. A test should pin down that a Page result fills in all three values and that an ordinary ArrayList leaves pageParameter untouched.